On the auction info page the price poll runs twice as often as it should. Opening the page starts two price polling chains, one from the initial price request and one from onResume. The price should be requested only once every 5 seconds while the page is shown.

Right now onResume posts mPriceRunnable on mGetPriceHandler with a 5000 ms delay, and so does each price reply while isResumed() is true. This holds after a parse failure and in the second reply path, but not after the empty-data early return. When the page first opens, init sends a price request and onResume posts its own delayed poll, so two chains exist. Each reply except one that hits the empty-data return reposts, so the two chains never merge, and every 5 seconds there are two auction.bidding.top calls.

I could add a flag or stop onResume from posting on first start. But onResume also has to restart polling after onPause, and the timing of the reply isn't fixed. It is simpler to call removeCallbacks(mPriceRunnable) right before each postDelayed in the reply handlers. Then a reply always replaces whatever poll is pending, and the two chains collapse into one. I'll update the comment in onResume to say this. The test should count auction.bidding.top requests over 10 seconds after setup and expect exactly one more. The existing pause and resume checks should still pass.